In Screen3, the static helpers that set properties on the ad's outer and inner arrangements have generic names: verticalArrangementProperties, verticalArrangementProperties2, arrangementProperties and arrangementProperties2. Those names say nothing about which component they configure. A reader has to open each body to learn that they act on AD_ARRANGEMENT and AD_INNER_ARRANGEMENT, while a neighbouring helper, contentArrangementProperties2, already names its target. The helpers should be named for the ad arrangements they configure, and every call site should follow. Nothing about runtime behaviour or the properties being set should change.

Right now, verticalArrangementProperties and verticalArrangementProperties2 each set the clickable, height, image and width properties on AD_ARRANGEMENT. arrangementProperties and arrangementProperties2 set horizontal alignment, clickable and width on AD_INNER_ARRANGEMENT. The doc comment above the first one already talks about "the ad arrangement", so its name disagrees with its own documentation. contentArrangementProperties2 shows the naming style the file already uses, where the prefix says which component is being configured. The generic names are the whole problem here. Nothing is broken in behaviour.

I'll rename the pairs to adArrangementProperties / adArrangementProperties2 and adInnerArrangementProperties / adInnerArrangementProperties2. That mirrors the AD_ARRANGEMENT and AD_INNER_ARRANGEMENT constants they act on, so the link is obvious. I considered merging each duplicated pair into one method, since the bodies look alike. I'm not doing that here. It would change how the frame's dispatch cases map to methods, and that is beyond a pure rename. I'm also leaving the method bodies, return values and the hidden-by-default note in the doc comment exactly as they are.

The callers live in Screen3$frame, whose apply switch calls these statics by name in cases 37, 38, 40 and 41. Those four call sites have to be updated in the same change or the build breaks. The neighbouring cases 39 and 42 call Vertical_Arrangement1ad$Click and Horizontal_Arrangement1ad$Click on the main instance. Those are event handlers, probably bound by name to component events, so I'm leaving them alone. Renaming them could break event routing. I should also search the project for any other references to the old names, such as reflection or string lookups. Because the old names were generic, I need to read each match carefully rather than blindly replace it. arrangementProperties in particular could collide with similar names elsewhere.

For testing, there isn't much new logic to pin down. The point is that the dispatch cases still reach the same bodies. A check that invoking cases 37, 38, 40 and 41 on the frame still sets the same properties on AD_ARRANGEMENT and AD_INNER_ARRANGEMENT would confirm the wiring. At minimum, a clean compile and a screen launch showing the ad arrangements configured as before would do. The back-press behaviour that depends on the ad arrangement's visibility should be spot-checked, though this rename doesn't touch visibility.